The clipboard repository tests are hard to read and the pin/unpin/clear test is fragile. The pinning scenario toggles the same item twice in a row without waiting for the first toggle to finish, and it builds the "already pinned" version of that item by hand instead of reading what is actually stored. It also recognises items by their text rather than by identity and pinned state. The reflection setup is repeated in several places, and some fully qualified names and an odd lambda add noise. I want the same coverage, made reliable and easier to follow.

Today the test class reaches into private statics and fields in four places. It resets `AppDatabase.INSTANCE` in `setUp` and again in the legacy-schema helper. It clears FileProvider's `sCache` map, because each test has its own cache dir. It reads `ClipboardRepository.repoScope` inside `idle()` so it can wait for the repository's child jobs to drain. Each site repeats the same getDeclaredField / setAccessible sequence. I want one small private static helper that returns an accessible `Field`, so every call site becomes a single line. I considered a general reflection utility with get/set variants, but callers need both `set(null, null)` and `get(...)`, so returning the `Field` itself is the simplest choice.

The more important problem is the pin test. It calls `repo.togglePin(two)` and then straight away calls `togglePin` again with `two.copy(...)`, passing the type, mime, text, timestamp and `true` for pinned by hand. That copy assumes the first toggle has already landed, and it duplicates every constructor argument, so any later change to `ClipboardEntity` breaks it quietly. Since the repository does its work on `repoScope`, the second toggle can run before the first has written. I'll call `idle()` between the two toggles and then pass `clip("two")`, the entity as it is actually stored, so the second toggle works from real state. The intended result is the same: "two" is pinned and then unpinned, so `clearAllUnpinned` removes it.

The assertions should check what the behaviour is about. After pinning `one`, I'll check that the head of the list is pinned and has `one`'s id, instead of matching its text. After the clear, I'll check that exactly one item remains and that it is pinned. Matching on `getTextContent()` ties the test to how text is exposed on the entity, which is not what this test covers. Identity and the pinned flag are what ordering and clearing depend on. The image-deletion part stays as it is: size drops to 2 and the backing file is gone.

There is also some cleanup. In `collect`, the lambda passed to `flow.collect` is written as `seen.add(value) ? Unit.INSTANCE : Unit.INSTANCE`, which works but reads like a mistake. A block that adds the value and returns `Unit.INSTANCE` says the same thing plainly. The fully qualified `kotlinx.coroutines.flow.FlowKt`, `java.util.Map`, `java.io.OutputStream` and `androidx.security.crypto.EncryptedFile` become imports, which tidies the encrypted-image test without changing what it writes or reads.

For edge cases, `idle()` itself uses the new helper to find `repoScope`, so the helper has to throw `Exception` like the code it replaces. `idle()` is already declared to throw, so that fits. The legacy-schema path catches `IllegalStateException` around `AppDatabase.getInstance`; only its reset line changes, and the catch stays as it is.

What the tests should pin down stays the same in scope, but more firmly. Pinning moves an item to the top. Deleting an image removes its file. Toggling twice leaves an item unpinned, and `clearAllUnpinned` keeps only pinned items. With the explicit `idle()` and the entity re-read from the repository, a pass or fail should come from the repository's behaviour and no longer depend on how the toggles happen to be scheduled.